The children-mode close dialog loses its close callback when Android recreates it, for example after rotation or process restore. After that, confirming or dismissing does nothing for the host. The dialog should reconnect to its hosting fragment or activity so the close action still reaches the caller.

ChildrenModeCloseDialog is a DialogFragment that keeps its CloseListener in a plain field, which is probably set by a setter on the instance the caller creates. When the framework recreates the fragment, it calls the no-arg constructor, and that field is never restored. The listener is null from then on, so the host never hears the close event. I won't try to save the listener in the Bundle, since a callback can't be serialized. Keeping it in a static would leak the host.

The usual fix is to resolve the listener in onAttach. I'll prefer getParentFragment() when it implements CloseListener, because a fragment that shows the dialog through its child fragment manager is the most specific owner. If not, I'll fall back to the attaching Context when it is an activity implementing the interface. If neither matches, the field keeps whatever the setter assigned.

I still need to check that the callers that matter implement CloseListener. A test should recreate the dialog and confirm the host's callback still fires.